The margin animation's applyTransformation override uses opaque parameter names (v, tFormation) that hide what the values mean. Readers have to know the Animation contract to follow the interpolation. The names should describe their meaning, with no change in behaviour, as part of a wider readability cleanup.

MarginAnimation overrides applyTransformation and sets the view's RelativeLayout bottomMargin to fromMargin plus (toMargin − fromMargin) times the first parameter. The interpolation is correct, but the parameters are called v and tFormation. That forces a comment to explain that v runs from 0 to 1. Renaming them to interpolatedTime and t matches the conventional names for the framework method and makes the formula read on its own. The comment stays but refers to interpolatedTime. The second parameter is still unused, so its name only has to be conventional.

This is a pure rename. The int cast, the computation and the setLayoutParams call stay as they are. Because Java overrides match on types and not on parameter names, the @Override still binds. No caller changes. Other files are getting similar tidy-ups in the same pass, such as renaming a handleMessage argument. A test would only need to confirm that the bottom margin still reaches the midpoint at 0.5 and equals toMargin at 1.